When the network is down or the server returns an error status, the main tab screen and several other screens and dialogs hang silently. Pull-to-refresh spins forever and the user gets no message. The top bar list is also wiped before its request is sent, so a failed request leaves it empty. Failed requests should reach the subscriber's error path, stop the refresh, and show the usual "network not connected" message. The top bar should keep its previous items until fresh data arrives, as the carousel already does. The database cursors used for the notice icons also need to be closed.

Every request in MainTabActivity follows the same shape. An Observable's emitter wraps an okhttp enqueue. When the response is successful, its body is parsed and passed on. When okhttp calls onFailure, or the response is not successful, the code only writes a log line through LogUtil.e. The emitter is never signalled, so the stream neither completes nor errors. Downstream, the subscriber's onError is an empty body. A network failure is therefore invisible. In the refresh path, refreshlayout.finishRefresh() never runs, so the spinner keeps turning.

The direct fix is to make both failure branches terminate the stream. onFailure will pass its IOException to emitter.onError. The unsuccessful-response branch will close the response, because its body is never read there, and then emit an IOException carrying the same "请求失败" text it already logs. I want this at the source rather than as a timeout on the subscriber side. A timeout would hide the real cause and add an arbitrary delay. The okhttp callback already knows exactly when and why the request failed. In the subscriber whose onError is empty and which uses isRefresh, I'll call finishRefresh when refreshing and show ConstantIUtil.NET_NOT_CONNECTED via UIUtils.showToast. The other subscribers in this file still need a look to confirm their onError does something sensible.

initTopBarData has a second problem. It clears list_topbars and list_topbarPics before the request goes out. A failure would leave the top bar empty even once the error is reported. I'll keep the null checks that create the lists, drop the up-front clear, and clear both lists only after parsing succeeds: error code 0 and a non-null "ret" array. This matches how the carousel already keeps its old data. Clearing any earlier, for example on a non-zero error code, would bring the blank-bar behaviour back.

While I'm in this file, the two methods that query the database to choose the notice and title-right icons close db but not cursor, in both branches of the getCount() check. I'll close the cursor before db.close() in each branch. The other activities, adapters, dialogs and HomeH5Fragment use the same okhttp-inside-emitter pattern. They need the same two emitter changes and a user-visible onError. Some will use T.showShort with ConstantIUtil.NET_NOT_CONNECTED, which means adding that import. HomeH5Fragment also needs to hide its loading view so pull-down can retry.

One edge case is calling emitter.onError after the subscriber has already been disposed, for example when the activity is leaving. Depending on the RxJava version and the global error handler setup, that error may be routed somewhere that crashes. I need to check that, and switch to a non-throwing variant if needed. Another case is a successful HTTP response whose JSON "error" field is non-zero. That path is unchanged: the old lists are kept and no toast appears, which is acceptable for now. Closing the response on the non-success path before emitting means nothing leaks if the subscriber never looks at it.

A test should point the client at a server that refuses connections, and at one that returns a 500. In both cases it should assert that onError fires and the refresh layout stops refreshing. It should also load the top bar once with good data, make the next request fail, and check the same items are still there. A further case should return a good response with a different "ret" and check the lists are replaced rather than appended to. For the icon helpers, the test should check that no cursor is left open after either branch.